After deleting a few calls from history, scrolling down to load more can go wrong. The list can end up showing some calls twice, or skipping some. Deleting rows should not break paging. Every remaining call should appear exactly once when the user scrolls through the whole history.

In EventHistoryModel the deletion path calls Instance.Events.remove for every id in the selected groups. It then drops those groups from eventList with removeAll and notifies the listener once. It never touches currentPage, which is probably the offset used to ask the store for the next page. After the delete, the store holds fewer rows before that offset, so the next fetch starts too far along. The next page then most likely misses rows; if the offset moves the other way, rows repeat. The fix is to pull currentPage back by the number of events the deleted groups held. I use the group's size, not the number of groups, because one row can stand for several events. I only count a group when eventList.remove actually finds it, so a group that is already gone does not shift the offset twice.

The test needs more than one page. It inserts 130 answered calls and long-clicks the first five rows to select them. It deletes them through the recycle-bin button and confirms the dialog, then checks that 125 calls remain. It scrolls to the bottom three times so the later pages load. Then it asserts that the adapter holds 125 rows and 125 distinct names, which would catch both duplicated and skipped rows.